The encoding unit's Base64, Base32 and extended Base32 routines and its URL encoding and decoding give wrong results. The static symbol and value lookup tables are set up from empty strings, so they never hold the alphabet or reverse-map data. Escaped bytes in URL-encoded output also lose their percent prefix. Encoding and decoding should follow the standard alphabets, and URL escapes should be well-formed. Several other units initialise constant tables the same way, and they are being filled in at the same time. Without correct tables, every caller of these encoders gets data that other systems cannot read.

The static initializer of SBEncoding allocates seven byte arrays: Base64Symbols (64), Base64Values (256), Base32Symbols (32), Base32Values (256), Base32ExtSymbols (32), Base32ExtValues (256) and urlDecodeHexCharsHigh (16). Each one is then filled by a call to system.fpc_tcon_byte_array_from_string, but every call passes an empty string. The helper probably copies nothing in that case. The arrays then stay zero-filled, so each symbol table maps every index to byte 0 and each value table maps every input byte to 0. Any encode or decode that goes through these tables gives garbage, and it does so silently rather than raising an error.

A second, smaller fault sits in the URL encoding routine. When a byte needs escaping, it builds a three-part concatenation from the current result, an empty separator, and the upper-cased two-digit hex of B1. With the middle part empty, the output is just hex digits run into the text, and no decoder can tell them apart from literal characters. That middle part has to be the percent sign.

For the tables, I keep the existing mechanism and supply the packed constant strings the helper expects, with the same offsets and lengths as today. I could instead build the arrays in loops from the alphabet text, but the sibling units (SBPoly1305, SBChSConv, SBRIPEMD, SBBLAKE2 and the random-seed table) all use this same helper with literal data. Staying consistent keeps one convention for constant tables and leaves the call sites and the declared sizes alone. The strings carry two bytes per character, so a 64-byte table takes 32 characters and a 256-byte table takes 128. I need to confirm the helper's byte order and how it handles an odd count against its implementation, not assume it. The value tables must mark bytes that are not in the alphabet with a sentinel distinct from every valid index. That sentinel has to match whatever the decoders test for, so I need to check those checks in the decode functions.

Edge cases follow from how the tables are used. A 256-entry value table has to cover every possible input byte, including high bytes, so a decoder indexing with an unsigned byte never reads past the end. Padding and whitespace handling in Base64 decoding depend on specific entries in Base64Values, and those entries have to agree with the decoder's own logic. urlDecodeHexCharsHigh is only 16 bytes. Whether lowercase hex is accepted depends on the decode code, not on this table, and I should check that path. Java bytes are signed, so any comparison against the sentinel must use the same signedness on both sides.

Nothing outside this unit needs to change for the fix here. The other units with empty tables are being filled in at the same time and use the same helper, so they are worth checking for the same packing assumptions.

Tests should pin down standard round trips. Known Base64 vectors should encode and decode exactly, with and without padding, and an input containing a character outside the alphabet should be rejected or skipped as the decoder intends. Base32 and extended-hex Base32 should round-trip their own known vectors. URL encoding of a byte that needs escaping should produce a percent sign followed by two uppercase hex digits. URL decoding of such a sequence should give back the original byte, and a string of characters that need no escaping should come out unchanged.